The default screen provider handed out by these shared extension helpers is a static default object that does not match what the feature providers' direction-context lookups return. The skeleton type also comes from an outdated package. Callers of getDefaultProvider and createRecyclerSkeleton should receive the types the rest of the app now uses, so navigation and skeleton loading stay consistent across features.

Right now getDefaultProvider returns DefaultScreenProvider typed as navigation.ScreenProvider. SkeletonType is imported from common. Meanwhile the feature providers answer getDirectionContext with a navigation direction context, so a caller mixing the default with feature results probably ends up with two unrelated types. I keep the public names, ScreenProvider and SkeletonType, as import aliases so every signature in this file, such as createRecyclerSkeleton(type: SkeletonType, ...), reads the same. ScreenProvider becomes NavDirectionContext, and getDefaultProvider returns AuthIntentReader.defaultContext. SkeletonType becomes ProductEventMapper, which describes the skeleton list layout: either a fixed number of rows of one layout, or per-row params. Those names are unclear, so I add a short comment on each alias saying what it means.

Renaming callers across the codebase is the other option, but it is broader and riskier than aliasing. Still, any caller that relied on DefaultScreenProvider's concrete members, or on the old SkeletonType variants, needs a look to confirm it compiles against the new types. A test should check that getDefaultProvider returns the same instance as AuthIntentReader.defaultContext. It should also check that creating a recycler skeleton with both layout variants still produces a skeleton.